The JSON fetcher test builds its own local HTTP server: it binds port 80 by hand, retries when the port is busy, and routes by request path. This repeats server setup that other tests probably need too, and the test requests made-up paths instead of the real config location. I want the test to use the project's shared way of serving config on this machine. It should still check that an array fetched plain and an object fetched compressed both parse correctly.

Today fetchesAnArrayAndPlainTextAskedForAsCompressed calls HttpServer.create on 127.0.0.1 port 80. On a BindException it sleeps 100 ms and tries again, and it rethrows once tries passes 50. Its one context answers "[1,2]" for /list and the version object for anything else. It then calls JsonFetcher.fetchJson against http://config.example/list with compressed false and /info with compressed true, and stops the server in a finally block. The binding loop and the handler belong to the question of how config gets served locally, not to what JsonFetcher does, and the paths match nothing the app really requests.

I'll hand the serving to the shared StartHost.serveConfig, which takes the response bytes and returns the HttpServer. A small private fetch(json, compressed) helper starts a server for one payload, fetches http://config.example/Playing/Config/, and stops the server in finally. Each server now serves a single body, so the path routing goes away and the test reads as two asserts. I'd rather do this than factor the retry loop into a local helper, because then the test uses whatever host and port setup the app's config path really relies on. I assume serveConfig handles binding and any port-in-use retry. That needs a look, since the test now binds twice in a row and the second bind may race the first stop(0).

The test should still pin that a plain fetch returns a JSONArray of length 2 and a compressed fetch returns a JSONObject whose version is 3. Along the same lines, PlayingTest swaps its inline MotionEvent.obtain call for a down helper.